The digital RMB red-envelope screen (DCEPActivity) does not build. Its two image loads call short, unclear builder methods and import target, transition, cache and util classes from top-level packages that do not resolve against the Glide library or the project's own utilities. I want the screen to compile against the real Glide API and the app's utility classes, and to keep its current behaviour. Both images should still load at full size in RGB_565 with the loading placeholder and banner fallback, and each should size its own view from the bitmap. Other screens with the same loading pattern need the same fix.

The activity loads two images, topImgUrl and infoImgUrl, with separate Glide requests. Each request asks for a Bitmap and overrides both dimensions with Integer.MIN_VALUE so the bitmap keeps its original size. It then sets a cache policy, prefers RGB_565, and sets R.drawable.loading and R.mipmap.banner_null as the two drawables. The result goes to an anonymous target whose onResourceReady reads the bitmap's width and height and adjusts the matching view's LinearLayout.LayoutParams. The logic is fine. The names are the problem. The methods b(), f(), Z() and j() are unclear and are not what the Glide builder exposes. The imports point at cache.CacheStrategy, target.ResourceTarget, transition.ResourceTransition and util.UrlUtils/ScreenUtils, which do not exist where they are looked up.

My fix is to map each call to the builder method its position and argument imply. That gives asBitmap(), diskCacheStrategy(...), placeholder(...) and error(...). The target becomes SimpleTarget with a Transition parameter, and the utilities come from com.sytavo.hainanexpo.utils. CacheStrategy.DEFAULT has no exact counterpart, so I have to choose a constant. I use DiskCacheStrategy.RESOURCE because it caches the decoded, transformed result, and the sibling screens converted alongside this one use it too. I keep SimpleTarget rather than switching to CustomTarget, even though it is probably deprecated in the Glide version in use. CustomTarget would force an onLoadCleared implementation and change lifecycle behaviour, which goes beyond a naming fix. override, format, load and into already have correct names and stay as they are.

Some behaviour must survive the rename. The two loads still run independently, can finish in either order, and each touches only its own view. The layout-params casts still assume topImg and infoImg sit directly in a LinearLayout. The argument order of placeholder and error has to be kept exactly, or the loading spinner and the broken-image fallback would swap. The same substitution needs to happen in ContactUsActivity, ForYouAdapter, GoodsDetailImgAdapter and ContentBannerAdapter. Those files also call G0, x0, l0 and Y, which become load, into, transform and override. GoodsDetailImgAdapter's odd base class also needs to become BaseQuickAdapter with a convert override. Other callers probably use the same shapes and still need a look.

A test should first confirm that the screen compiles and opens. It should then check that both images appear, with the placeholder while loading and banner_null on a failed URL. Finally, it should check that each view's height follows its own bitmap's aspect ratio whichever load completes first.